The V2 dashboard test checks only that the dashboard's titles appear. It never checks that a number tile shows the right value, and it runs with the default language. A German user, whose locale uses a decimal comma, could see a count formatted wrongly or not at all, and the test would still pass. I want the test to cover a German-language user and to check that the open work orders count is shown correctly.

Right now theDashboardsTabOfAV2OrgOpensTheFirstDashboard sets the org's groupName to "v2", signs in, selects the Dashboard tab, and waits until the page's texts include "Work orders by status" and "Open work orders". After that it only looks at the chart's WebView and the URL it loads. Nothing checks the number next to "Open work orders". A formatting bug would pass unnoticed. For example, an integer count could reach the tile as a float and be written with a locale decimal separator, like "12,0" under German. So I set the stub user's language to "de" before signing in and leave a comment saying why: German numbers use a decimal comma. This puts the app in the locale where such a bug would show.

I don't hard-code the expected number. I get it from the stub server, using host.server.store.list("workorder", Store.Query(view = "open", perPage = Int.MAX_VALUE)).totalCount. That way the assertion follows whatever seed data the store holds. It needs an import of com.cyvalix.mobile.stubserver.Store. The assertion is that some text on the page, trimmed, equals open.toString(). The trim allows for padding, while an exact match still rejects "12,0" or "12.0". The failure message prints every text on the page, so a failure shows what was actually rendered. This probably assumes the store's "open" view matches what the dashboard counts; that still needs a look.